The layout-data callbacks, including the edit-icon one with its strictMode handling, hold their emitter as a type named `s` from `g.a.a.a` and emit by calling `c(...)`. Nobody can tell what these names mean. The callbacks should use the standard RxJava 3 emitter and its named emit method, with no change in what gets emitted. That makes the code readable and lets it build against the real library.

Right now `AllDataTestDataCallback` takes an `s` emitter in its constructor, stores it, and in `onSuccess` calls `emitter.c(status)` after possibly adding three fixed sub-modules when `AppContext.strictMode` is set. The names `s` and `c` are unclear, but in context `c` is plainly the emit-next-value call. I'll type the emitter as RxJava 3's `ObservableEmitter` and call `onNext`. The same swap applies to the sibling callbacks: `SimpleAllDataCallback`, `AllDataCallback`, `NotesCallback`, `CardTypeCallback`, `JiFenCenterCallback` and `BannerAdvCallback`. `SubModulesCallback` is the exception, because its emitter comes from a Flowable, so it gets `FlowableEmitter`.

I'm keeping the raw type rather than adding generics. The siblings emit different payloads (beans or lists), and generics would ripple into the repository code that creates these callbacks. That code probably builds them inside `Observable.create`, and it still needs a look so it passes a matching emitter. Behaviour should not shift: the strictMode branch stays as it is, and nothing starts calling completion. A test should pin down that `onSuccess` emits the status once via `onNext`, with three extra sub-modules only under strictMode.